The chat screen's base class is called MessagesFragment, but it is really an activity. SingleChannelActivity extends it, it calls setContentView, and it exposes intent and onBackPressed. The name misleads anyone reading or wiring the chat code. It should carry a name that says it is an activity, and every user and the tests should refer to it by that name.

ChannelReadPutter and QuickToBottomVisualizer take the chat screen's base class as a constructor parameter that is already named activity. Its type, though, is MessagesFragment. Other code treats it the same way: bindChannel passes it as an Android context and calls setContentView on it, the Koin module reads its intent, and LinearLayoutManager is built from it. This is a naming mismatch, not a behaviour problem. I rename the class to MessagesActivity rather than add a typealias or a thin subclass, because an alias would leave the misleading name alive.

Because this is a rename, every import and type reference has to follow it. That covers the supertype of SingleChannelActivity, the AnkoContext type parameters in ToolbarInit and ToolbarClickListener, and the Koin get<> lookups. It also covers the VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE reference in the test, and the fragment field in DialogButtonListener, which I rename to activity. Behaviour stays the same. The existing SingleChannelActivityTest should keep passing after the rename, and a full compile will catch any reference I miss.